The console cannot use the add and help commands. Running rmcadd or rmchelp from the server console fails with an error instead of changing the config or printing help. Server owners want to set up effect worlds from the console or from scripts without being in the game. There is a second problem: a world name containing characters such as `$` or `\` can break the add-world and already-added-world replies, or garble them. These commands should work for any sender that has the right permission. The reply should always show the world name exactly as it was typed.

Right now both the rmcadd and rmchelp branches of onCommand start by casting the sender to Player. When the console runs either command, that cast throws a ClassCastException before any permission check or argument handling runs. Bukkit probably reports it as an internal error. So the console can neither add worlds to the effect lists nor read help, even though it normally has every permission. As far as I can tell, these branches only use the sender to call hasPermission and sendMessage. Neither needs a Player.

The fix is to keep the local p but type it as CommandSender and assign the sender directly. Then every p.hasPermission call keeps working for players, the console and command blocks alike, and the branch bodies barely change. The org.bukkit.entity.Player import is no longer used, so it goes. I also considered guarding the two branches with an instanceof check and a "players only" reply. That would stop the ClassCastException but would still lock out the console, which is the whole point of the request. Before settling on this, I still need to check that nothing further down in rmcadd or rmchelp calls a Player-only method on p. If something does, the compiler will flag it once p is a CommandSender.

The second issue sits in every add branch: TNT-Explosions, Falling-Blocks, Dead-Trees, RealisticTrees, Tornado, Fall-Effect, Blood-Effects, Small-ArmorStand, Armed-ArmorStand, Balloons, Eat-Effect and Realistic-Grow. Each one builds its reply with replaceAll("%world%", args[i]). The replacement argument of replaceAll is not literal: `$` introduces a group reference and `\` escapes. A world argument like `a$1` fails because the pattern has no group, and a trailing backslash throws too. Either failure happens after saveConfig in the add-world path, so the world is stored but the sender sees an error. Switching to String.replace makes the substitution literal. The pattern %world% has no regex metacharacters, so the match itself behaves the same. I am leaving the replaceAll("&","§") colour conversion alone, because both of its arguments are plain.

Other files need the same treatment. ConfigurationRemove has the same Player cast in rmcremove and the same replaceAll of %world% in its remove-world and error-remove-world replies, so it gets the same two fixes. Some commands really do need a player because they use the sender's location or open an inventory: the config menu, the balloon menu, rmcballoon and rmctornado. Each of those should reject the console with a player-only message taken from config rather than crash on the cast. That key has to exist in the default config. Otherwise getString returns null and the colour replace throws, so I need to confirm it gets added.

Some behaviour stays exactly as it is. worlds.contains is still case-sensitive. Branches with no matching effect name still send nothing. With no arguments, the reply still depends on whether the sender holds realisticmc.add. rmchelp still sends nothing when arguments follow. I am not touching any of this.

A test should run rmcadd with an effect name and a world from a console sender. It should check that the world ends up in that effect's list in the saved config and that the add-world text comes back. Running the same command again should return already-added-world. rmchelp from the console should send the help text when realisticmc.help is held. A world name such as `my$1world` or one ending in a backslash should be stored and echoed back verbatim, with no exception. For the player-only commands, the console should receive the player-only text and nothing else should happen.